On the scan order details screen, the previously submitted SN codes do not come back after a successful order submit. The screen loads its SN list from a different stored value than the one it writes, so the history is lost. It should restore the codes the current user last submitted.

When showSubmitResult runs, it stores snList as JSON in PreferenceStore under the logged-in user's email, or under an empty string if there is no email. onCreate already reads that same key back as cachedSnCodes. The block that rebuilds snList reads a separate "sn_str" key, though, and nothing here ever writes to it. So snList is never restored from what was just saved. I could also start writing "sn_str" on submit. That would mean two copies of the data, and "sn_str" would not be tied to a user. Reading from the email key is simpler and keeps each account's codes apart.

The edge case is a user with no email. Both the write and the read then fall back to the empty key, so they still match. The comment in showSubmitResult needs to say that snList also comes from this key now. A test should submit with a known email, reopen the screen and check that snList equals the saved list. It should also check that a different email does not load those codes.